When a copy is told to overwrite an existing file and then fails partway, for example because reading the source errors out, the old destination file should still be there, unchanged. Likewise, moving a file into the folder it already sits in, with overwrite confirmed, must report an error and leave the file's contents intact. Today such failures can lose the user's data.

The copy and move operations ask the Answer callbacks whether to overwrite. Once the answer is yes, the destination is probably deleted or truncated before the new bytes are safely in place. So if the source cannot be read, the user ends up with neither file. The move case is worse. When source and destination are the same path, clearing the destination clears the source too. I'll check FileOperationCopy and FileOperationMove to confirm exactly where that happens. My plan is to write the new content beside the destination and swap it in only after the copy succeeds. On failure, the partial output is discarded and the original stays. For a move onto the same file, the operation should fail with FileOperationException rather than touch anything. Simply skipping the overwrite prompt would hide the problem instead of reporting it.

The tests need to pin both outcomes. For the copy, I need a source that opens but fails on read. /proc/self/mem does that, since reading it from the start gives an I/O error, though this is Linux-specific. The test places a one-byte file named "mem" in the destination, answers OverWrite, expects an IOException, and checks that the byte is still 7. For the move, x.txt is moved into its own folder with confirmOverwrite returning true. The test expects FileOperationException and checks that the file still holds {1, 2}, which is probably what the file helper writes.